The voice debug switch that decides whether a workout shows the voice button sits apart from the other voice setting, in the process-wide switches. It should live with the voice settings, so the button's visibility depends on one settings object.

Right now WorkoutActivity starts showTtsButton as true and ANDs it with FeatureFlags.ttsDebug and with AppConfig.getInstance().ttsEnabled. The button is VISIBLE only when both hold, otherwise INVISIBLE. Reading the two halves of one condition from two unrelated holders is confusing, and the voice debug switch fits with ttsEnabled. So I am moving the switch onto the AppConfig singleton as a ttsDebug field and reading it through getInstance(), just like ttsEnabled. A second static on FeatureFlags would keep the split I am trying to remove.

That was this file's only use of FeatureFlags, so the import goes. Since FeatureFlags will no longer carry ttsDebug, anything else that reads or sets it, probably the debug menu, has to point at AppConfig instead, and that still needs a look. The new field defaults to false, so the button stays hidden until the switch is turned on. A test should cover all four combinations of ttsDebug and ttsEnabled and expect VISIBLE only when both are true.